Rounding across the app goes through the unclearly named helpers hb.b_2.p0 and hb.b_2.r0. Call sites would read better using the standard Kotlin roundToInt and roundToLong. The goal is clearer code with the same rounding results for offsets, animation timing and distance calculations.

In this lambda, the first branch packs a y offset into the low 32 bits of a long. The offset is density.b() times factor, rounded with hb.b_2.p0 and masked with 4294967295L, and x is 0 in the high bits. The animation branch divides elapsed time j4 by factor f3 when f3 is non-zero and rounds with hb.b_2.r0. The names of p0 and r0 say nothing about what they do. Sibling files make the same kind of call, including the offset lambdas, InstantUtils, DistanceRule and ItinerarySpans. I'll switch every one of them to kotlin.math.MathKt.roundToInt or roundToLong, so the swap can't mix the two rounding styles.

This only holds if p0 and r0 match the standard functions exactly. That means half-up ties and the same handling of NaN and out-of-range values. I still need to check their bodies before relying on that. A test should cover 100.5 scaled offsets, negative y masking, and elapsed time divided by factor 2.